The EQ preset adapter and its small curve view are hard to read and do a pointless thing. The adapter constructor builds a `geqData` object and throws it away. The curve view's setter is misspelled `setValuse`, and the band count in the drawing code uses the cryptic name `kicnt`. The border drawing also repeats casts to int. I'd like this cleaned up so the code reads clearly and callers use a correctly spelled setter. The drawn curves, colours and selection highlighting must look exactly as they do now.

Today the `EQmodeAdapter` constructor stores its fields and then calls `new geqData( false )` without keeping the result. Nothing in the adapter refers to that object afterwards, so it does no visible work here. Before I drop it I still need to check whether `geqData`'s constructor has side effects that something else depends on, such as filling shared state. If it does, that setup belongs where the data is actually needed, not buried in a list adapter that may be created many times.

The inner `waveView` exposes `setValuse(double[], boolean)`, which stores the band values and the selected flag. `getView` calls it with `values[position]` and `position == SelectNum`. I'll rename it to `setValues`. Inside this file that is the definition and one call site. Other classes may call the old name, so I have to search the project and update every caller in the same change, or the build breaks.

In `onDraw` the local `kicnt` holds `value.length`, or 0 when `value` is null. It drives the x spacing, `(dx2-dx1)*i/(kicnt-1)`, and the segment loop `i < kicnt`. Renaming it to `bandCnt` says what it counts. Only the name changes: the arithmetic, the loop bound and the comment about a single band all stay the same, and the comment just follows the new name. I'll leave `allKugiri` alone for now, because I'm less sure what a better name for it would be.

The four border `drawLine` calls cast `x1`, `y1`, `x2`, `y2` to int. The segment loop further down already passes the same variables to `drawLine` without casts. Just before the border, `x1` and `y1` are set to 1, and `x2` and `y2` to `w-1` and `h-1`. If those variables are ints, the casts do nothing and dropping them only removes noise. I'll confirm their declared type and the type of `w` and `h`. If any of them is floating point, dropping the cast would stop truncation, and the border could shift by a fraction of a pixel. That would break the promise of unchanged rendering, so in that case the casts stay.

A test should pin down the following. Building the adapter succeeds and does not rely on the discarded `geqData` construction. `setValues` stores the array and flag that `onDraw` then uses, so a selected row still gets its matching colours. Band counts of one, two and several produce the same line segments as before, namely n-1 segments for n bands. A drawing or screenshot comparison of a few presets, selected and unselected, before and after the change, is probably the most direct check that nothing moved.